ProtoDefaultMessage and its sibling message classes extend hs00 and implement lt00. They register their default instance, dispatch runtime methods, and build their schema through unclearly named runtime helpers. The standard protobuf lite runtime cannot use them as real lite messages. They should be ordinary protobuf-lite messages that work with com.google.protobuf, and their dispatch behaviour should stay the same.

Right now ProtoDefaultMessage extends hs00 and implements lt00. It registers itself through hs00.k in its static block. Its dispatch is a public o(int, hs00) that receives a 1-based method id, subtracts one, and branches on the result. Depending on the branch it returns a new ProtoDefaultMessage, a new tt00 built from DEFAULT_INSTANCE, an empty string and an object array, or Byte.valueOf((byte)1). The matching pieces in the standard runtime are GeneratedMessageLite and MessageLiteOrBuilder, plus registerDefaultInstance, the protected dynamicMethod(MethodToInvoke, Object, Object) override, and newMessageInfo.

I want the branch logic itself to stay put. So rather than rewrite the switch over the enum, I will derive paramInt from methodToInvoke.ordinal() + 1. The existing -1 then lands on the same indices. This only holds if the MethodToInvoke ordinals line up with the old 1-based ids, and that needs a check. The os00/st00.d unknownFields field and wt00 stay as they are; I have not confirmed they fit the standard runtime, so they need a look. The same conversion has to be applied to ProtoListMessage, FloatMessage, TimingConfig2 and the other siblings. A test should parse and serialize a default instance and check that IS_INITIALIZED yields 1.